When a host app builds a network request through NetworkRequestEditor without setting request or response headers, those headers come out as null. Code that reads headers then has to guard against null. Unset headers should instead be empty maps, while unset bodies can stay null.

Today NetworkRequestEditor declares requestHeaders and responseHeaders with no initial value. A host that never calls the header setters gets a null map in the built request. The javadoc on validateData says this outright: bodies and headers stay null if unset. Whatever serializes or shows the request then has to special-case null. "No headers" is naturally an empty map, so I'll start both fields as new HashMap instances. Defaulting at the declaration is the smallest change. I won't substitute a map inside validateData or build(), because that would spread the defaulting across methods.

One edge case is that a setter can still be handed null explicitly. Setters may take null until build(), and the field default doesn't cover that. I should check whether validateData or the setters should turn an explicit null into an empty map too. I'll update the javadoc so it says bodies stay null and headers are empty. A test should build a request with no header setters called and assert that both header maps are empty, not null, while the request and response bodies stay null.